If the team invite screen is closed while an invite is still being sent, the app treats the cancelled work as a failure. It tracks an AddedTeamMemberError analytics event and may put an error into the screen state. Leaving the screen is not a failure. The fix should stop the false error events and error state, and cancellation should end the view model's work cleanly.

In TeamsInviteFragmentViewModel, the role collector runs on Main inside a try that catches Throwable. That catch also swallows the CancellationException thrown when viewModelScope is cancelled, and then writes an error into mutableState. The invite coroutine has a similar problem: it catches Exception, so a cancellation reaches the tracker.track(AddedTeamMemberError(...)) path. There is a second, quieter leak. The comment I'm adding records that the request converts a cancellation into an ErrorResult instead of throwing, so even with a rethrow the when branch would call handleCreateInviteError for a screen that is already gone. I haven't re-checked that conversion.

My fix is to put a catch for CancellationException that rethrows ahead of each broad catch. I also call ensureActive() right after the request returns and before branching on the result, so a cleared scope throws there and never reaches the error branch. I could instead check the ErrorResult for a wrapped cancellation, but that ties the view model to the repository's error shape. ensureActive only asks whether this coroutine is still alive, and it lets a genuine error on a live screen through unchanged. Rethrowing also keeps structured cancellation intact. The test should hold the request open against a socket that never answers, clear the ViewModelStore, and wait for the scope's job to complete. It should then assert that nothing was tracked and that state.error stays null.